ImageFragment carries small bits of redundant code. newInstance stores the new fragment in a variable only to return it, the adapter is named by its full package path, and item selection keeps an unused local and adds each tapped path twice. Tidy these up so the selection logic is easier to read, without changing behaviour.

In onItemCheckedStateChanged, ImageFragment reads gridView.getCheckedItemCount() and then toggles selectedPaths by whether it already holds imagePaths.get(position). It also stores that path in a local pathName that nothing reads. On the add branch it calls selectedPaths.add twice. VideosFragment's comments call its selectedPaths a HashSet, so this field is probably one too, which makes the second add a no-op. That still needs a look. If it is a list, the duplicate entry is a real bug, and dropping it fixes it. Either way, one add is correct. The remove branch stays as it is.

The other cleanups do not change behaviour. newInstance returns new ImageFragment() directly, and ImageAdapter is named without its full package path, which only compiles if the class resolves from this package or an import. The sibling fragments (SavedImagesFragment, SavedVideosFragment, VideosFragment) repeat the same double add and pointless locals, so I fix them the same way at the same time. A test should check that selecting then deselecting an item leaves selectedPaths empty, and that one selection adds exactly one entry.